The trade UI classes look up layouts, view ids, drawables, styles, strings and colors through an AppResources wrapper. The import package for it even differs between files: app.trade, app.res and a bare res. These lookups should resolve against the app's own generated resource class, so the trade module compiles and points at real resources.

Right now initView in TradeFloatHeaderContentView inflates trade_fragment_content_view through AppResources.LayoutRes. It finds the header, center layout, scroll container and K-line layout through AppResources.IdRes2. The sibling trade classes do the same kind of lookups, yet they import AppResources from different packages. That inconsistency suggests the wrapper is not a single dependable source. The app's generated class, cc.fentefen.youbiquan.R, already holds every one of these names as layout, id, drawable, style, string and color fields. So the plain fix is to import that R and point each lookup at it. Keeping or unifying the wrapper would only add another layer.

The resource names stay exactly as they are, so layouts and the views they bind should not change. What still needs a look is that each name, such as kLine_layout or container_layout_scrollView, really exists in the app's resources with that spelling. Any remaining AppResources users in the files not covered here need the same swap. A build, plus an inflation smoke test of each view and dialog, should confirm that no lookup returns null.